The consent launch screen no longer fits the rest of the app. Its imports still point at the old short-named packages for the base activity, constants and preference helper. It also calls the preference accessor and the "consent already handled" constant by their old names. Its calls into the consent and ads SDKs use single-letter method names that are hard to read. Other screens have already moved to the reorganised packages and the readable SDK API. This screen should build against them too, with the launch and consent flow behaving exactly as it does today.

Here is what ConsentActivity does today. In onCreate it reads two booleans from PreferenceHelper: the shared "consent shown" constant from AppConstants and the literal key "consent_check". If both are false, it requests the consent status. In the PERSONALIZED and NON_PERSONALIZED cases it writes "consent_check" as true, records the choice and starts MainActivity. In the UNKNOWN case it asks ConsentInformation, through a method called h(), whether the form applies. If so, it builds and loads the consent form; if not, it records personalized consent. startMainActivity initialises ads through MobileAds.a(this) before starting MainActivity and finishing. The form is built with a chain j().i().g(), loaded with m() and shown with n(), and its listener overrides c() and d().

The neighbouring activities now import BaseActivity from base and AppConstants, PreferenceHelper and AdsHelper from utils. They also call SDK classes through their real method names, such as setTitle and addItemDecoration on the support action bar and recycler view. This file still imports from o9 and t9, so it will not compile once those packages are gone. The names h(), a(), j(), i(), g(), m(), n(), c() and d() are unclear to anyone reading the consent flow, and they will not match the API the rest of the project now builds against. I also expect the preference accessor to become getPrefs and the constant to become CONSENT_DONE. I still need to confirm that in PreferenceHelper and AppConstants.

I'll rename everything in place and not leave forwarding classes in the old packages. A shim would keep two names alive for the same helper, which is the confusion this cleanup exists to remove. The other files are being converted directly, so this one should follow the same pattern. I won't change the flow itself: the branches, the SDK-level split between startMainActivity and scheduleMainActivity, and the literal "consent_check" key all stay as they are.

The risky part is mapping each short SDK name to the right readable one. My reading is this: h() is isRequestLocationInEeaOrUnknown, and MobileAds.a is initialize. In the builder, j() and i() are withPersonalizedAdsOption and withNonPersonalizedAdsOption, and g() is build. On the form, m() is load and n() is show. In the listener, c() is onConsentFormLoaded and d() is onConsentFormOpened. If I swap either builder option, the form loses a choice. If I mix up load and show, the form never appears or is shown before it has loaded. The @Override annotations on the listener methods help here, because a wrong callback name fails to compile instead of silently never firing. I still need to check the SDK signatures to confirm each one.

The renamed constant must keep its stored string value. If the key behind CONSENT_DONE differs from the one IS_CONSENT_SHOWN used, returning users would be asked for consent again. I'll check AppConstants for that. Any other callers of getPreferences or IS_CONSENT_SHOWN elsewhere in the project also need to move to the new names, and I'll search for them.

A test should drive onCreate with controlled preferences. With both flags false, it should request the consent status. With only "consent_check" true, or with the done flag true, it should skip the request and go straight on. On SDK 31 and above that path should call startMainActivity, and on older versions scheduleMainActivity. For the UNKNOWN status with a stubbed ConsentInformation, the EEA-or-unknown answer should decide between showing the form and storing personalized consent with "consent_check" set. Beyond that, a clean compile against the new packages is the main check.